The function-reference classes, NextAvailabilityTapHandler among them, extend an unclear base named `kotlin.jvm.internal.i_2`. It is not the standard library's function-reference base, so readers cannot tell what they inherit. They should extend the standard Kotlin base directly, with the same behaviour.

NextAvailabilityTapHandler takes arity, flags, owner, boundReceiver, name and signature. It passes them to the superclass `i_2` in the order arity, flags, owner, boundReceiver, name, signature, and it also implements Function1 over ProfessionalItemUiModel. The name `i_2` is unclear. The constructor shape does not match the Kotlin standard library's FunctionReferenceImpl, which takes arity, receiver, owner, name, signature, flags. The same base appears across many siblings: the delete-account functions, CallbackDispatcher, ActionRouter, CaseDispatchAdapter and the dispatching references. So I swap the import and the supertype for FunctionReferenceImpl in every one of them, and the arguments keep their order. Adding a local typealias would only hide the problem again.

The classes read `receiver` and cast it. That should still resolve to the inherited bound receiver, but I need to confirm this compiles against the real base. I also need to check that no leftover references to `i_2` remain in the files I haven't opened, and whether the class itself can then go. A test should invoke a handler and check that the bound receiver gets the call, and that name and signature survive.